The hand-written Hilt component classes under app.activity.tasks have names that don't match what they are. The service builder returns something called ReceiverComponent, and the fragment and view components carry the service and worker names. Each component class should be named for the Hilt component it implements, so the wiring can be read and trusted.

Right now ServiceCBuilder.build() checks that a Service was supplied and then returns a ReceiverComponent holding only the singleton component. The three services, AlarmService, TimerService and StopWatchService, cast generatedComponent() to ReceiverComponent to reach singletonCImpl. Meanwhile the class named ServiceComponent actually implements Hilt's FragmentComponent, and WorkerComponent implements ViewComponent. The names have drifted, and the builder Javadoc repeats the wrong names.

I give each class the name of its Hilt interface. ServiceComponent becomes the real service component: it implements dagger.hilt.android.components.ServiceComponent and takes only the singleton component. The fragment class moves to FragmentComponent and keeps its three-argument constructor. WorkerComponent becomes ViewComponent. Then I update ServiceCBuilder and its doc comment, the three services' imports and casts, FragmentCBuilder, ViewCBuilder and AlarmListFragmentBase.

The main hazard is that a cast left with the wrong type still compiles but fails at runtime with a ClassCastException. Other users of ReceiverComponent and WorkerComponent still need a look. A test should start each service and each fragment and confirm injection succeeds.